The update dialog's click listener, like several other small listeners, still uses generic parameter names such as paramSettingsFragment, paramDialogInterface and paramInt. These hide what each value means. Rename them to descriptive names so the button handling reads clearly, with behavior unchanged.

UpdateDialogListener keeps a SettingsFragment reference and handles the dialog click. It dismisses fragment.progressDialog and fragment.updateDialog when they are non-null, then switches on the clicked button. For -2 it stores "1" under AppConfig.updateFlagKey. The names paramSettingsFragment, paramDialogInterface and paramInt carry no meaning, so a reader has to remember that paramInt is the button code. I'll use the conventional Android names for OnClickListener: dialog and which. The constructor argument becomes fragment, assigned through this.fragment because it shadows the field.

This is a rename only. The dismiss order, the switch cases and the setting written stay exactly the same. The same naming goes into the sibling listeners, runnables and handlers that take a SettingsFragment, LoginActivity or ValidByPhoneActivity, so the style stays consistent across them. No test needs to change. A check that the code still compiles, and that the "later" button still sets the update flag, is enough.